When a new item is saved in the add-item form, the form keeps no record of it. The fields that should name the last saved item and say that the item list changed stay at their initial values. Callers that reopen or refresh after this dialog therefore cannot tell a save happened or which item it was. Please have a successful save record this.

Ftambah_barang declares last_item, item_code and items_changed, and the comment on them still says they should be set on save. Right now nothing in the save path assigns them. After a successful insert the code only stores the trimmed barcode in saved_barcode and calls retail.reset_brg(). As a result, item_code stays "", items_changed stays false and last_item stays null. Whoever reads these fields after the dialog closes probably sees "no change".

The fix is to set all three at the point where saved_barcode is assigned, since that is where the save is known to have gone through. Both item_code and last_item take the saved barcode, and items_changed becomes true. Keying on the barcode, and not on something read back from the database, keeps this to one line. The placeholder comment then becomes a plain description of the fields.

Fedit_barang's confirmed flag gets the same treatment. A test should save an item and check that items_changed is true and that item_code equals the entered barcode.